The hide-toolbox list tab in settings doesn't work: the fragment apparently never supplies its view to the screen, and tapping a row doesn't toggle its checkbox. It should show the app list and flip each row's "system" flag when tapped, like the other settings tabs.

HideToolboxListFragment builds its view in a method called `a(LayoutInflater, ViewGroup)`. That name and signature are unclear, and it is not the support Fragment's `onCreateView(LayoutInflater, ViewGroup, Bundle)` callback, so the fragment manager probably never calls it. The layout containing `appList` is then never attached. The click handler also looks up the row's checkbox by `R.id.appListValue`. The row layout the adapter inflates probably names it `R.id.checkbox`, which I still need to confirm against the adapter's layout. With the wrong id the lookup returns null and the toggle fails.

I will rename the method to the real `onCreateView` with the `Bundle` parameter and import Bundle. I'm not wrapping or delegating to the odd method, because the framework only knows the real callback. ApplicationsSettingsFragment has the same misnamed method and the same checkbox lookup, and OtherSettingsFragment has the same misnamed method, so they need the same fix to work in the tabbed settings activity. A test should check three things: the tab inflates a visible list, tapping row N toggles its checkbox, and `items.get(N).system` ends up equal to the checkbox state. That relies on the adapter being built on the same `items` list.